When the merge-cells confirmation dialog is dismissed with the back button or a tap outside it, instead of pressing the negative button, the undo group opened for the merge stays open. Cancelling the dialog in any way should leave undo history clean. Also, the "merge" update notification should target the sheet the merge was applied to.

The confirmation dialog calls getEditorActivity().getEditorBookView().abortUndoGroup() only from the negative button's onClick. A cancel through back or an outside touch never reaches that path, so the undo group stays open and later edits probably get folded into it. I'll add an OnCancelListener on the same builder that makes the same abortUndoGroup call. That covers cancels by the back button or an outside touch. I'm not putting the abort in a dismiss listener, because dismiss also fires after the positive button, where the group has to survive. The sequence to test is: cancel the dialog, make one edit, then undo. Only that edit should be reverted.

In the successful merge branch, firePropertyChange(calcDoc, "merge", ...) runs after the try block and the mergeUndo cleanup. I'll store calcDoc in a local CalcSheet doc before the try and fire the update on doc. calcDoc can probably change during applyMergeFormat or the cleanup, and the refresh has to reach the sheet that was actually merged. This still needs a check against where calcDoc gets assigned.